The match detail screen's "分析" (analysis) tab still uses the old matchdetail analysis fragment. Other parts of the app now show analysis through the newer match-result analysis screen under the match score page. The detail screen should use that same screen, so users see one consistent analysis view wherever they open it and the old fragment stops being a dependency here.

Right now MatchDetailActivity declares an AnalysisFragment field and builds it in the pager setup with AnalysisFragment.newInstance(matchItem), next to the 赛况, 统计 and 阵容 tabs. I want the tab to show MatchResultAnalysisFragment from biz.matchscorepage.analysis. Its factory takes a match id string, not the whole match item. So I pass String.valueOf(matchItem.getMatchId()). I don't wrap the new fragment behind the old one or change the old fragment's factory. Swapping the import, the field type and the construction is the smallest change, and the tab order and the other fragments stay as they are.

Edge cases: if getMatchId() returns a boxed or possibly null value, String.valueOf yields the text "null" and not a crash. I still need to check how the new fragment treats a bad id. Its type and how it loads data from the id also need a look. Other code in this activity may call AnalysisFragment-specific methods on analysisFragment, for example refresh callbacks from the MatchEventFragment listener. Those must compile against the new type or be removed. A test should confirm that the analysis tab builds with the right match id and shows the new fragment's content for that match.